Error handling in the networking setup calls Timber through single-letter methods such as Timber.b, which don't say what level they log at. Failures while building the trust manager, socket factory or cookie list should be logged clearly as errors, like in the rest of the app.

In this class, three catch blocks pass the exception to Timber.b. The first is in trust manager lookup (NoSuchAlgorithmException, KeyStoreException). The second is in building TLSSocketFactoryCompat (KeyManagementException, NoSuchAlgorithmException). The third is in cookie parsing, which catches any Exception. Each block then returns whatever it has: a null trust manager, a null socket factory, or a partial cookie list. It is unclear what level Timber.b maps to. Readers can't tell these are error logs, and it probably depends on a Timber build that offers those names. The same single-letter calls show up across the codebase, for example in ImageUtil, SigninActivity and JSONParser.

I'm switching each call to Timber.e so the intent reads directly and matches the other files being converted. Debug and warning calls elsewhere map to Timber.d and Timber.w. I'm leaving the control flow alone: the catch blocks still swallow the exception and return the same values as before. A test could force a failure and check that an error-level entry is planted.